The lazy view-model creator that fragments use sits in a stray top-level `action` package, apart from its siblings such as `FragmentSupplier` under `app.ui.action`. It should live with them under a clearer name, so the fragment view-model wiring is consistent and easy to find.

Right now `SpecialMainFragment` builds its view model lazily. In its constructor it passes `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer(this, fragmentSupplier, 2)` to `LazyKt.lazy`. That class is imported from the bare `action` package. Its companion `FragmentSupplier` lives in `app.ui.action`. The same pattern recurs in `SearchHistoryChildFragment`, `TravelMemoFragment`, `LocationSettingFragment`, `LifePoiFragment`, `LifeFragment` and `MainFragment`, each with its own index. I am moving the class into `app.ui.action` as `ViewModelFactory` rather than only moving it or adding an alias. A single rename keeps one name everywhere and leaves no leftover shim.

The call sites keep the same constructor arguments and the same index for each fragment. The lazy mode stays NONE, so behaviour should not change. Every import of `action.ViewModelInitializer` has to go, and more files probably reference it, so I will search the whole project. A compile is the main check. A test should confirm that each fragment's lazy resolves the same view-model type as before for its index.